The word-history database class leaves every query cursor open after reading rows, in the full list read, a second list read, and the single-record lookup by source and translation. Open cursors pile up and leak resources, and may trigger warnings. Every cursor should be released once its data is read.

In this class, each read runs database!!.query on history_word, walks the cursor with moveToNext, builds records through getRecord, and returns without closing the cursor. The full-list read even has a comment admitting the cursor is never closed. The lookup filtered by "Source like ? and Trans = ?" has two exits, an early return of the first match and a final return of null. Neither exit closes the cursor.

I'll call cursor.close() after each loop and on both exits of the lookup, and drop the stale comment. The sibling database classes get the same treatment, mostly plain close() calls, so this file stays consistent with them. One of them is switching to cursor.use, which would also cover exceptions thrown by getRecord. Explicit closes do not cover that case, so it's worth noting. A test should confirm that, after each method returns, whether or not it found a match, the cursor is closed.